The Registration transition handlers in the shopify model package are written against opaque types such as `a_2.c_2<...>.a_3<...>`, `a_2.b_2.a_3.a_4<...>` and a method called `b`, imported from a package named `D6`. No reader can tell what these handlers build, and they are hard to maintain. I want them to use the real state machine library's readable names instead, so each handler plainly reads as "in this state, on this event, transition to X with side effect Y." The behavior must stay the same.

Each handler, including OnLoginPageWillBeShownHandler, takes a state-definition builder scoped to `RegistrationStateMachine.State.Registration`. It is a function of the current state and an event that it never reads. Inside `with(state)` it calls `it1.b(target, sideEffect)` and returns the resulting transition. For OnLoginPageWillBeShown the target is `LoginStateMachineRunning` and the side effect is `RunLoginStateMachine`. The code works, but every type and call goes through `D6.a_2` and its short, unclear names. The shapes line up with the Tinder StateMachine DSL. `c_2` nested `a_3` is used the way `StateMachine.GraphBuilder<S, E, SE>.StateDefinitionBuilder<S>` is used, `b_2.a_3.a_4` sits where `StateMachine.Graph.State.TransitionTo<S, SE>` would, and `b` is called like `transitionTo`. So the plan is to import `com.tinder.StateMachine` and use those names.

I don't want to wrap the odd API in local typealiases. That would keep the dependency on `D6` and hide the real API behind a second layer of names. The rename has to be applied consistently across the sibling handlers: captcha, registration page, SNS login, form submitted, and LINE SDK. Any other remaining users of `D6.a_2` still need a look. Edge cases are the handlers that pass a `null` side effect, which `transitionTo` should accept the same way. A test should pin down that each handler, for a given state and event, still yields the same target state and side effect. An example is Registration plus OnLoginPageWillBeShown giving LoginStateMachineRunning with RunLoginStateMachine.